The view holders in TaskAdapter, and many other view-binding spots across the app, still wrap every findViewById call in an explicit cast such as (AppCompatTextView) or (ConstraintLayout). The lint and IDE tools flag these casts as redundant, and they add noise to the code. The wanted outcome is that findViewById results go straight into their typed fields and locals with no cast. The behaviour stays the same, and the codebase becomes cleaner and more consistent.

In TaskAdapter, the constructors of AttractionHolder, TaskHolder and EmptyHolder cast every findViewById result except divider to the declared field type, for example root to ConstraintLayout and icon to AppCompatImageView. The divider lookup in TaskHolder already has no cast, so the file is inconsistent with itself. The casts probably predate the generic form of findViewById, which infers the return type from the assignment target. If the project compiles against an SDK that has that form, the casts add nothing. I want to confirm the compileSdk setting before relying on this.

I'm removing the casts without switching to data binding. Binding is already used elsewhere, MyAssetActivity uses a binding object, but converting these ViewHolders would change the structure rather than just clean it up. The same sweep applies to the other classes that still cast, such as FlowerView, LoadingActivity, AttractionRecordAdapter, PayPasswordDialog, MelnomexToolbar and DialogHelper, so the pattern ends up uniform. One edge case is a call where the target type cannot be inferred, such as a lookup passed straight into a method call instead of assigned. Those calls would need an explicit type argument, so I'll check for any. The runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException. A test only needs to show the project compiles and that each holder inflates and binds its views.